The private helper that builds an AdSlot for the splash and banner loaders is misspelled as initAdSolot. The same typo appears in the popup factory, and the reward-video factory's equivalent helper is named loadAd even though it only builds a slot. The names should be corrected and made consistent so the code reads clearly and is easy to search.

Right now this factory calls a private initAdSolot(posId, style) twice: with style 0 for the splash and style 1 for the banner. It maps the style to a slot size and returns null if building throws. The popup factory has an identically misspelled copy that it calls with style 3. The reward-video factory's helper, loadAd(posId, orientation, userId), builds and returns an AdSlot and loads nothing itself, so its name misleads readers. I'll rename all of these to initAdSlot. That fixes the typo and gives each ad type the same name for the same step.

I'm keeping the method bodies, signatures and the style codes exactly as they are. The helpers are private, so the only callers to update are the call sites inside each class, and nothing outside should need to change. I'll still search the project for any leftover initAdSolot or stale loadAd reference. No behaviour changes, so a compile check is the main test, along with confirming that splash, banner, popup and reward loading still get the same slots.